In the MGT-7 form output, the transferor and transferee names on share transfer records come out in the wrong elements. The joined name plus first name lands in the surname field, and the surname lands in the first-name field. Each part should go to its matching element so the generated XML shows names correctly for filing.

In Mgt7Form, for each transfer record the code builds name elements. It fills transferorSurName with TRANSFEROR_NAME, a space, and FIRST_NAME_TRFO, and fills transferorFirstName with SURNAME_TRNSFERO. The transferee side does the same with TRANSFEREE_NAME, FIRST_NAME_TRFE and SURNAME_TRNSFREE. So first name and surname are swapped. The middle name goes to the middle-name element, which is right. The fix is to swap the two targets on both sides. The joined string goes to the first-name element and the SURNAME_* value goes to the surname element.

I keep the joining logic and its comments as they are. The comments note that two missing values give a single space " ". That behaviour is worth pinning in a test, but I am not changing it here. Nothing else in the method needs to change. A test should build a record with distinct name parts and check that the first-name element holds "name first" and the surname element holds the surname, for both transferor and transferee.